In a multi-line text field, tapping the keyboard's Enter key should start a new line, but nothing guarantees this today. A user writing a message or note needs the Enter key to break lines there, not to run an editor action. The keyboard should be checked to type a line break, so that typing o, k, Enter, n, o gives "ok", a new line, then "no".

The typing tests in this class already build a real EditText, start the KeyboardIME service on it through its input connection, lay out the MainKeyboardView at a fixed 1080-pixel width, and tap keys with the tap helper, which looks up each key by code and taps its centre. None of them covers Enter, and none uses a field flagged TYPE_TEXT_FLAG_MULTI_LINE. I am not yet sure how the keyboard routes Constants.CODE_ENTER. It could send a newline, or it could fire the field's IME action. Which one happens probably depends on the EditorInfo the field fills in, and that code still needs a look. A multi-line field is where a newline has to win.

I am adding a test with the same setup but with the input type set to TYPE_CLASS_TEXT together with the multi-line flag. It taps o, k, Enter, n, o and checks that the field reads "ok\nno". I lowercase the text with Locale.ROOT before comparing, so that auto-capitalising the first letter of a line cannot break the test. That way the test checks only the line break. If Enter turns out to trigger an action in this case, I will fix the enter handling so the test passes.